The PIN screens behave badly when the server cannot be reached. Entering the one-time code, asking for a forgotten PIN, or typing the old PIN when changing it should each tell the user there is a network problem. Each should also close any progress dialog and clear what was typed, so the user can simply try again. Today they may leave a spinner up or give no message at all. Separately, a first-time member going from login to code verification should arrive with no server PIN. It should not carry their user id in that place.

The first-login test signs in a new member and hands the started intent straight to the code screen. It never looks at what the intent carries. The code screen gets a "serverPin" extra, and for someone who has never set a PIN that value should be empty. I suspect the login screen fills it with the user id, probably from a field that is read too early or from the wrong place in the reply. The code screen would then compare against the wrong thing later. So I am keeping the intent in a local, asserting that its "serverPin" is the empty string, and only then launching the code screen from it.

The larger gap is offline behaviour. The three PIN steps are code verification, forgot PIN, and entering the old PIN during change PIN. Each probably has a failure callback that does too little: no message, a progress dialog left open, or the typed digits still sitting in the box. The user then has to back out to try again. The fix belongs in those activities' network-error paths. Each should show the shared network_problem string, dismiss its dialog, and empty the input field. That shared string is what the test should compare against, so the test is not tied to hard-coded wording.

For the test, I would rather stop the real fake server than stub the network layer. Stopping it drives the genuine failure path each screen uses. The catch is ordering. Getting from login to the code screen and the forgot-PIN screen needs a live server. So the test reaches all three screens first, builds the change-PIN screen directly with the "email" and "ShowOldPassword" extras, and only then calls server.stop(). After that it exercises each screen in turn.

Typing six digits presumably submits the code and the old PIN on its own, so typing is enough there. The forgot-PIN screen needs an email and a press on its submit button. Between steps I reset ShadowToast so each wait really sees that step's own message, not the one left over from before. Because replies arrive off the main thread, I wait for the toast rather than asserting at once.

After each wait the test pins down the recovery state. On the code screen and the old-PIN screen the field must read empty. On forgot PIN and change PIN, the latest dialog must not be showing, which checks that the progress dialog was dismissed. The code screen gets no dialog check because I am not sure it shows one. That screen still needs a look, but the toast and the cleared field cover what the user sees there.